Theme.plist settings cannot be grouped per screen or component. Every lookup in the theme treats the key as a flat top-level name. So "Picker.BackgroundColor" only works if the plist literally contains a key with a dot in it, and putting the setting inside a "Picker" dictionary is ignored. This also affects the "<name>.Font" and "<name>.FontSize" pairs and per-toolbar settings such as "<id name>.Icons". Themes should be able to nest settings in dictionaries, with dotted keys addressing them as paths. A missing path should fall back to the caller's default, as a missing key does today.

Right now objectForKey hands the whole key straight to values.objectForKey. The typed accessors read values directly in the same way: booleanForKey, colorForKey, imageForKey, arrayForKey, fontWithName and setOrientation. A key like "Picker.BackgroundColor" therefore only matches a literal dotted key at the top level of the plist. Components that build keys from their own name, such as fontWithName's "<name>.Font" and a toolbar reading "<id name>.Icons", "<id name>.BackgroundColor" and "<id name>.TintColor", cannot draw on a nested dictionary per component. That nested layout is how a theme author would naturally arrange the file.

I'll make objectForKey walk the path. It splits the key on "." and starts at the root dictionary. For each part it checks that the current value is a Dictionary and looks the part up there. If anything along the way is not a Dictionary, it returns null. A key with no dots is a single part, so lookups of plain top-level keys still work.

One alternative is to try the literal dotted key first and fall back to the path. I'm not doing that. It keeps two ways of writing the same setting, and I'd rather the plist has one shape. Existing themes that rely on flat dotted keys will need converting to nested dictionaries. That needs a look across the project's theme assets.

Every typed accessor has to route through objectForKey rather than values. Otherwise the path lookup only helps callers of objectForKey itself. After that change, the accessors keep their fallbacks as they are. A missing or wrong-typed value still gives the default boolean, the default colour, 0 for an image, an empty ArrayList, sans-serif at the default size, or no orientation change.

Edge cases: an empty segment, from a key like "A..B" or a leading dot, looks up an empty string. That is probably null, so the default applies. Java's split drops trailing empty strings, so "A." looks up just "A". That is harmless, though worth keeping in mind.

Tests should pin down several things. A nested value is found by its dotted path. A top-level key without dots is still found. A path through a non-dictionary value returns null. A missing segment falls back to the accessor's default. A colour under a nested dictionary parses correctly. fontWithName picks up nested Font and FontSize entries. I'll also update the class comment so theme authors know keys are paths.